DevelopSettingActivity carries small pieces of clutter. The environment-switch setup copies UrlList.ROOT_URL into a local that adds nothing, and the DRM-server shutdown declares an application variable it never uses. These should go, with no change in behaviour, so the class reads cleanly and stops raising unused-variable warnings.

In initSDKDevelop the code copies UrlList.ROOT_URL into a local named ROOT_URL. It then tests it for the dev-s host, then the rel-s host, then the bare host, and sets the three switches in swList to match. The local is capitalised like a constant, which suggests it is the field itself. I will call UrlList.ROOT_URL directly in each branch. That is fine as long as nothing changes the field while the method runs, which seems likely for a short UI init, though I still need to check whether ROOT_URL is ever written elsewhere. The order of the checks stays as it is, though the bare host string would not match the dev-s or rel-s URLs, so none of the tests depends on coming last.

In the DRM shutdown, the cast to YunApplation is stored in a variable that is never read. The next statement casts again and calls stopDRMServer. I will delete the dead variable and keep the call inside its try/catch. Similar cleanups belong in NewsFragment and SplashActivity. A test should confirm that each of the three root URLs still checks the same switch.